The proxy-injection integration test covers the span for a listener registered inside a traced method. It never checks what happens when a proxied listener throws. We need coverage showing that an exception from a proxied listener reaches the caller as itself, not wrapped in some reflection or proxy exception. Callers that catch specific exception types depend on this.

Today ProxyInjectionIT checks three things: the onEvent span is a child of setUp, the traced argument "ping" is recorded, and the injector's own ".register" span is absent. Nothing exercises a listener that throws through the proxy. A dynamic proxy that calls the target reflectively could surface an InvocationTargetException or an UndeclaredThrowableException instead of the original exception, and the test would still pass.

The app side gets a Rejecting listener that throws IllegalArgumentException with the event as its message. It is registered on a fresh Registry outside any span, so it is probably still proxied. The app catches IllegalArgumentException specifically and prints "rejected " plus the message. In the test I assert that stdout contains "rejected pong". That pins down both the type, since any type other than IllegalArgumentException or a subclass would escape the catch and the line would never print, and the preserved message. I pass result::toString so a failure shows the full output. Checking stdout avoids depending on span shape for this case. assertTrue needs its static import.